Seller events posted through EventBus carry bare integer codes: 0 means "unfollow this seller", 1 means "open this seller's user center" and 2 means "reload the follow list". Posters and subscribers across several fragments and the follow activity must agree on these numbers by memory. One wrong digit silently triggers the wrong action or none at all. We want named, shared action codes used everywhere, with no change to what happens for each action.

Right now `MyFollowFragment.onEvent` compares `event.getType()` against literal 0, which sends a `User.OpFollow` request, and literal 2, which calls `reset()` and `loadData()`. Its adapter posts `new SellerEvent(seller, 0)` from the unfollow button and `new SellerEvent(seller, 1)` from the avatar. `RecommedFollowFragment` also posts 1 from its avatar. `HomeFollowFragment` and `FollowActivity` react to 1 by calling `LC.toUserCenter`. Nothing but inline comments ties these numbers together, and all these subscribers receive every `SellerEvent`.

I'll add one class of named codes in the event package, `ActionType`, with `Type_OpFollow`, `Type_toUserCenter` and `Type_loadData`, and use those names at every post and every comparison. I could instead put static constants on `SellerEvent` itself. A separate holder lets other event classes reuse the same vocabulary later. An enum would give stronger typing, but it would mean changing the `SellerEvent` constructor and `getType()`, which is a larger change than this needs. Keeping plain int constants probably leaves `SellerEvent` untouched.

The constants should keep the old values. Any poster or subscriber I miss then still behaves correctly. I still need to check who posts the reload event (type 2) and whether any other class posts or checks raw numbers. A test should confirm three things. The unfollow tap leads `MyFollowFragment` to issue `User.OpFollow`. The avatar tap opens the user center from `HomeFollowFragment` and `FollowActivity` but is ignored by `MyFollowFragment`. The reload code triggers a reset and reload.